The SUBRELRO Ins binding class cannot round-trip XML. Asking for its primary interface tries to load a class with an empty name and fails. Marshalling writes the service-indicator element with an empty local name, so the output is not well-formed. Unmarshalling compares incoming element names against empty strings, so the address-type and subscriber-dependent children are never recognised. The class should resolve its interface as com.siemens.mitc.hlri.binding.SUBRELROInsType and write and read the correct element names. The sibling Upd, Res and Cnd types have the same defect and need the same fix, so that SUBRELRO messages work end to end.

Right now `SUBRELROInsTypeImpl` has empty string literals in places where real names belong. Both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` lazily fill `subrelROInsTypeClass` by calling `classForName("")`. That can never resolve a class, so anything that asks for the primary interface fails. In the marshalling path, `context.startElement("", "")` opens an element with no local name, and `context.text(_SrrServInd, "")` passes an empty field name. That name is used when a print-conversion exception goes to `Util.handlePrintConversionException`. In the unmarshaller's enter-element handling, several branches test `"" == ___local`, and an incoming element never has an empty local name. So state 3 never pushes attributes and moves to state 4, and the `AddressTypeTypeImpl` child spawn never fires for the alternative element name.

The cause is the same in each spot: a literal that should carry a name is blank. The fix is to put the names back. The interface name is `com.siemens.mitc.hlri.binding.SUBRELROInsType`, which sits in the parent of the `impl` package the impl classes already reference through `AddressTypeTypeImpl`. The serialized element is `srrServInd`. The field label for text conversion is `SrrServInd`. The unmarshaller branches match `addressType` in state 3 and `subDep` in the two spawn branches.

I keep the surrounding structure as it is rather than reshaping it. One alternative would be to replace the `classForName` caching with a direct `SUBRELROInsType.class` reference, as the Upd type already does for `AddressTypeTypeImpl.class`. That would touch more lines and change the loading style of this file for no gain. The comparisons use `==` on strings, which only works if the parser hands over interned names. Every other branch already relies on that, so the new literals follow the same convention, and changing it is out of scope here.

One odd point is that the two `subDep` checks become identical. The second can never be reached, because the first returns. That is harmless to behaviour but unclear in intent, and it deserves a look later. Another is that state 3 in this class now matches `addressType` and then pushes attributes. In the Res type, the equivalent state 3 matches `srrServInd`. I should check this against the schema's element order for the Ins type, and make sure the leave-element handling for the matching state uses the same name. Those states are outside the lines I am editing.

The same defect appears in `SUBRELROUpdTypeImpl`, `SUBRELROResTypeImpl` and `SUBRELROCndTypeImpl`. In each, the `srrServInd` start element and the `SrrServInd` text label need the names filled in. The Upd, Res and Cnd unmarshallers also match `srrServInd` on enter and leave, and `subDep` in the `AddressTypeTypeImpl` spawn branches. I'll apply the same names across all four so they serialize and parse consistently. There are probably more blank literals elsewhere in the binding package, and a search for `("" == ___local)` would turn them up.

A test should marshal a populated Ins object and check that a `srrServInd` element carries the indicator text. It should unmarshal a document that uses `subDep` for the address-type child and confirm `_AddressType` is filled. It should call `getPrimaryInterface()` and expect `SUBRELROInsType`. Running the same round trip for the Upd, Res and Cnd types would confirm they agree with each other.